TextInputField reports VALUE_CHANGED to the wrong handler on its owning listener. That event should go to the listener's menu callback instead. Until it does, screens that react to typing, whether clearing or filling a field or editing it, don't get notified. This should happen both on key-up and after each text change.

There are two places in TextInputField that send CommandItems.VALUE_CHANGED through listener.getActionListener(). One is the key-up handler, which fires only when the text flips between empty and non-empty and updates the stored text at that moment. The other is afterTextChanged, which fires on every edit. Both of them null-check getActionListener() and then call onAction on it. The VALUE_CHANGED notification needs to reach the menu listener instead, so I'm switching both sites to getMenuListener(). That covers the null guard as well as the onAction call.

The guard has to check the same accessor that gets called. Otherwise a null menu listener with a non-null action listener would throw. I'm leaving the empty/non-empty condition and the text assignment in the key handler alone, and the station Enter handling too. I should check whether other callers of getActionListener() expect VALUE_CHANGED. A test should confirm that the menu listener receives VALUE_CHANGED on every afterTextChanged call, and on key-up only when the text goes empty to non-empty or back. It should also confirm that nothing fires when the menu listener is null.